On the share-subject selection screen, if loading the next page of contacts fails (for example on a network error), the page counter still moves forward. The next pull-up then asks for the page after that, so one page of contacts is skipped for good. A failed load-more should be retried on the same page.

Right now onLoadmore increments pageIndex before calling getContactBookList. The success callback appends the results to contractorBeans and sorts them. OnFail only dismisses the progress dialog and shows a toast. Because nothing undoes the increment, a failed request leaves pageIndex pointing past a page that never arrived, and the next pull-up asks for the page after it. I could move the increment into the success callback. But getContactBookList probably reads pageIndex when it builds the request, so that would send the old page number, and it would change the request flow.

Instead I'll track whether a load-more request is in flight, and have OnFail step pageIndex back only in that case. OnFail likely also fires for refreshes and first loads, which must not touch the counter. I'll also guard with pageIndex > 1 so it can't go below the first page. Both callbacks clear the flag. A test should pin down that a failed load-more followed by another pull-up asks for the same page again, and that a failure outside load-more leaves pageIndex alone.